The A-shift calendar screen has several faults. The first month in the list gets wrong holidays and letters, and today is never highlighted in January. A month that starts on Saturday shows a week too many blank cells. Corpus Christi 2027 appears in July instead of on 27 May. Devices without Wi-Fi crash on the connectivity check. The startup update check crashes when the page returns a missing or non-numeric value, or when the screen is closed or rotated while the page loads. All of these should just work.

The month-building loop uses a carry convention. After each pass, `month` holds that pass's 1-based month number, which is the 0-based index of the next month, except after December, where it is 12 and `year` is still the old year. The holiday table depends on this: Ano Novo is tested as `month + 1 == 13`, and the letter descriptions are keyed the same way. Before the loop, though, only `cal.set(year, month, 1)` runs. The lenient Calendar normalizes its own fields, but `year` and `month` keep whatever they held before, probably the raw offset. So the first pass sees a pairing that matches none of the table's tests.

I don't want to rewrite every holiday test. Instead I make the first pass follow the carry rule. Right after `cal.set`, I derive `year` and `month` from `cal`: for January, month becomes 12 and year drops by one. Otherwise month is the calendar's 0-based index and year is the calendar's year. Every pass then sees the same convention, and the existing tests hold from index 0 on. The comment above needs rewording so it describes every pass, the first one included.

The today check compares `month` and `year` with `Calendar.MONTH` and `Calendar.YEAR`. Under the carry rule that works in every month except January, where the values are 12 and the previous year, so today never lights up. The comparison should use `cal.get(Calendar.MONTH)` and `cal.get(Calendar.YEAR)`, since `cal` holds the month being built. In the same loop, a Saturday start (`DAY_OF_WEEK` 7) currently yields `6 + 7` blank cells, an extra empty week. It should be 6, which fits the rule that a Sunday start gets none. The 2027 Corpus Christi entry tests `month + 1 == 7`. Easter 2027 falls on 28 March, so the feast is on 27 May, and the test should be `month + 1 == 5`. CalendarActivityC and CalendarActivityD share this loop and need the same normalization, today check and holiday fixes.

In the connectivity check, the mobile branch already sits in a try that treats a null `NetworkInfo` as not connected, but the Wi-Fi call dereferences it directly. I add a null test before `isConnected()` on the Wi-Fi result.

The update runnable runs on the UI thread after a network fetch. If the activity was destroyed in the meantime, whether closed or rotated, there is no window to attach the AlertDialogs to. `isFinishing()` would miss rotation, because a configuration change destroys the activity without finishing it. `isDestroyed()` may need a newer API level than the app allows, though that still needs a look. The lifecycle state from the AppCompatActivity covers both cases, so I return early when it is `DESTROYED`. The new instance fetches again in its own onCreate. MainActivity's runnable gets the same guard. The three `Integer.parseInt` calls also throw on empty cells or on an unexpected page. I only compare the version when `atualizacao` matches `\d+`, and I treat the two flags as set only when they equal the string "1". One difference: a padded value such as "01", which parsed before, no longer counts as set. I think that is acceptable.

A test should pin down several things. Holiday marks and letters must appear on the first displayed month when it is January and when it is not. Today must be highlighted with the clock set in January. A month starting on Saturday must get exactly 6 leading blanks. 27 May 2027 must be marked C.Christi. The network check must return false without crashing when Wi-Fi info is null. Non-numeric or missing page values must show no dialog, and a runnable firing after destruction must do nothing.